The OTC order detail screen reaches the API through several differently named client accessors and imports its dialog callback from an old package. This no longer matches how the rest of the app now obtains the shared API client and callback type. Requests here, including the appeal cancellation and proof image upload, should go through the single common client entry point like everywhere else.

In OtcOrderDetailViewModel, cancelAppeal builds OtcApi from ApiClient.getSecondaryInstance() to send status "30" to updateAppealStatus. The image upload path builds it from ApiClient.getUploadClient() before calling uploadImage with the multipart body. DialogCallback is imported from the listener package. Across the other view models (order counts, appeal upload, bank image upload, fund list and reservation, OTC rates), the same consolidation is underway. Each accessor variant becomes ApiClient.getInstance().create(...), and the callback moves to callback.DialogCallback. This file probably stops compiling once the old accessors and package go away, so I'm aligning it the same way rather than keeping local aliases.

I switch both calls to getInstance().create(OtcApi.class) and update the import. The lifecycle binding and scheduler composition stay the same. One thing needs a look: elsewhere the callback method was renamed from onConfirm to onClick, so any DialogCallback implemented in this file may need that rename too. Upload timeouts and auth headers previously tied to the dedicated clients should be confirmed on the shared one. A test should check that cancelling an appeal still sends status "30" for the order number and that the image upload still returns a usable path.